When the network's item storage is full, a working pattern provider still pushes its pattern's outputs into it and then stops working. Whatever the storage refuses is lost. The provider should instead keep working and wait until storage can take every output, so that crafted items are never voided.

Right now, when isWorking is set, tickingRequestServer fetches the outputs of the pattern at assignedIndex. It calls injectItems with Actionable.MODULATE for each one and ignores the leftover return value. It then clears isWorking and goes back to sleep. If storage accepts only part of an output, or none of it, the remainder disappears.

My fix runs a SIMULATE pass over every output first. If any simulated injection returns a non-null leftover, the method returns TickRateModulation.SAME while isWorking stays true, so it tries again on later ticks. The MODULATE pass runs only after every output has passed the simulation. I prefer this to injecting and keeping the leftovers, because that would need new state to hold partial remainders.

One edge case: each output is simulated on its own. Two outputs that each fit alone may not fit together, so the check is probably not exact for patterns with several outputs. The magical, advanced molecular, and thaumic assemblers and the cluster unpacker get the same treatment.

A test should fill storage so that one output is refused. It should then check that the provider is still working, that nothing was inserted, and that it finishes once space frees up.